The app's own helpers (loading and saving the settings, reading the current language, the toolbar colour, the Gson instances, tempo conversion and several note and key-signature helpers) are reached through a class in the `com.google.android.gms.internal.measurement` package. That package belongs to a Google library's internals, not to this app, which makes the code confusing to read and ties the app to a package it does not own. These helpers should live under the app's own utility package, and every caller should reach them there. Behaviour must stay exactly the same.

In `SightSingingResultListener`, every settings-related branch of the result handler calls static members of `h5_2`, imported from `com.google.android.gms.internal.measurement`. `K()` returns the `Setting`. `n0(context)` stores it. `G(activity)` returns the language code used to choose the Japanese store and help URLs. `h(beatUnit, dot, tempo)` converts the picker tempo when a player exists. The same class is imported in `ReportActivity`, in `MiscUtils` and in the Kotlin helper files. `ReportActivity` and `MiscUtils` also use `O`, `B`, `N`, `H`, `S`, `q` and `p0`, and the Kotlin helpers use `E`, `D`, `c`, `F` and `i`. The name `h5_2` says nothing about what these do, and the package suggests they belong to a third-party library. Anyone reading the tempo or notes-hidden branches has to look up an unrelated package to find out how settings are saved.

The cause is simply where the helpers are housed. Their behaviour is not the issue. So the fix is to move the holder into `app.util`, next to `CommonUtils`, as `AppHelpers`, and point every caller at it.

I considered a different route. `CommonUtils` already has readable wrappers (`getSetting`, `saveSetting`, `getLanguage`), and the Kotlin file has `setting`, `storeSetting` and `getLanguage`. I could have rewritten this listener to call those instead. That would change many call sites in a different way per file, and it would still leave those wrappers delegating into the foreign package. Moving the underlying holder once and keeping the member names `K`, `n0`, `G`, `h` and the others unchanged is a mechanical swap. Each caller's behaviour stays identical, and the change is easy to check. Giving the members clearer names can come later, as a separate step.

Some details matter here. The members must stay callable statically from Java, as `AppHelpers.K()`, and from Kotlin, so the new holder needs static or `@JvmStatic` access, with the same signatures and return types. Examples are `F(...)` still yielding something with `.toInt()`, and `E()` and `D()` still returning `Gson`. `CommonUtils` probably sits in `app.util` itself, so there it only loses the old import and needs no new one. The Java files and the settings helper file in `com.daldavel.android.sightsinging` need an explicit `app.util.AppHelpers` import. The comment in that helper file that names the holder should be updated too. Some files still import other classes from the measurement package, such as `d4_2` in `ReportActivity`, and those stay as they are. The remaining files that reference `h5_2` still need a look, and the old class should go only once no references are left.

In this listener the logic itself does not change. The tempo branch still converts only when `levelSequence.player` is non-null. It still rebuilds and resets only when the tempo actually differs. It still stores through the same save call. The minor-scale, key, diagnostic and coach-message branches keep their defaults and their order of set, save and refresh.

A successful compile across both Java and Kotlin is the main check. Beyond that, a test should confirm a few behaviours. A changed tempo is written to the setting and persisted, and confirming the same tempo leaves the attempt untouched. Choosing a notes-hidden mode or key still persists the value. The store and help links still switch to the Japanese variants when the language is "ja".